Three problems on the theme screens need fixing. Rounded thumbnails that use different corner radii can be treated as the same cached image, so a picture may show up with the wrong corners. On a device whose navigation bar sits at the side, as in landscape, the detail pager is not moved up the way it is when the bar is at the bottom. Opening a detail with a position past the end of the theme list should show nothing and must not crash, and pressing back must still close the screen. Tests should hold all three.

Each case needs to be pinned down in the screen tests. The list test already opens the theme list screen and checks its tips and report. It is a natural place to assert that two rounded transformations built with radii 4 and 8 report different ids. My guess is that the transformation's getId ignores the radius today, perhaps returning a fixed string. An image loader keys its cache on that id, so a bitmap rounded at one radius can be handed back for another. Putting the radius into the id fixes it. The test only needs to compare two ids, not load any images.

For the detail screen, the pager's top margin probably depends only on whether the real display height exceeds the usable height, which catches a bottom navigation bar. A side bar makes the real width larger instead, so that case misses the shift. I would treat either a wider or a taller real size as a sign of a navigation bar. I would not add a separate landscape branch, because both cases should land on the same margin: detail_viewpager_top minus detail_viewpager_top_diff. In the existing detail test, right before building the activity, I make the shadow default display 48 pixels wider than the activity's default display reports. Then I read the pager's MarginLayoutParams.topMargin and compare it against the two dimens through dimenToPixels. The rest of that test, the three pages and the dots following the pager, should keep passing unchanged.

The out-of-range position probably crashes in setup, when the activity looks up the theme at that index, or later in onBackPressed, if back reaches for the selected theme. The screen should guard the lookup and show nothing when there is no theme, and back should fall through to finishing. A separate test builds the detail activity with THEME_MAIN_SELECTED_POS set to 99 and runs setup. It then calls onBackPressed and asserts isFinishing. Getting through setup without an exception is part of what this test checks.

Alongside this, the application test changes its open-event expectation. On the first launch the open event is left to a delayed task, so nothing is logged right away. On a later launch, with the isFirstLauncher preference set to false, InfocHelper.init reports OPEN once. That belongs to the app-start code rather than these screens, but it ships together with these fixes, so I will check that both test classes pass.